The code is full of explicit casts that the compiler and lint now flag as redundant. Most are on findViewById results, since that method now returns the target view type directly, and one is a Fragment cast. These warnings bury real ones and make the code noisier than it needs to be. Please remove the redundant casts and the imports that become unused across the gallery content screen, the gallery index, the dashboard and recycler activities, the photo viewer fragment and the tests. Behaviour must stay exactly the same.

In the gallery content activity, every findViewById result is cast by hand. The ad container is cast to LinearLayout in both loadAds and the setup path, and the pager is cast to PhotoViewPager. In the pager adapter, the value stored in the fragments map is also wrapped as (Fragment) fragment. Because findViewById is generic, the type is inferred from the assignment target or from the parameter type of AdHelper.loadBanner, so the casts add nothing. The (Fragment) cast is probably redundant because fragment is already typed as a Fragment at that point. I still need to confirm that before dropping it, or the diamond in new WeakReference<> would infer the wrong type.

With the ad layout cast gone, nothing in this file uses LinearLayout any more, so its import goes too. The same pattern applies elsewhere. DashboardActivity loses its LinearLayout import. The gallery index drops its casts, but it keeps LinearLayout because it still builds LinearLayout.LayoutParams. The gallery index also has a redundant (double) on columnCount that can go, since the right-hand side is already a double. The index test loses an unused Dialog import.

Runtime behaviour does not change. An inferred type mismatch would fail in the same place the explicit cast would. Some test lines keep their casts where a View result is used inline without a typed target, and that is fine. No new test is needed. The existing Robolectric tests for the dashboard, gallery index and photo viewer should keep passing, and the build should no longer report these casts as redundant.